The expand animation helper measures the view using a bare 0 for the measure-spec mode, and a comment has to explain that 0 means UNSPECIFIED. This is hard to read and easy to break. The intent should be clear from the code itself, and behaviour must stay the same.

Right now `expand` calls `view.measure` with `View.MeasureSpec.makeMeasureSpec(0, 0)` for both width and height. The comment above it says the second 0 is the UNSPECIFIED mode. The code is correct, but only because UNSPECIFIED happens to be 0. A reader has to trust the comment, and the comment can drift away from the code. I could pull the spec out into a local variable, but the framework already has `View.MeasureSpec.UNSPECIFIED`, and using it says exactly what is meant. Since the constant carries the meaning, I will reduce the comment to the intent: the view reports its natural size, unconstrained by its parent.

Nothing changes at runtime, because the value passed is the same. So the measured height and width, and the rest of the animation, behave as before. Other places in the project probably use the same bare-zero form, and they are worth a look. A test, if there is one, only needs to confirm that the measured dimensions are unchanged for a view with wrap-content content.